This coroutine lambda class reports its state errors through a project helper, `Preconditions.throwIllegalState`, instead of Kotlin's standard idiom. The affected failures are "call to 'resume' before 'invoke' with coroutine", the progress flow not being collected in `onBack`, and nested `JavaDataStorage.edit()` calls. The helper hides from the compiler that these calls never return, and it keeps the class tied to that utility. Please switch these failures to the standard Kotlin form. Every message must stay exactly as it is, and callers must still get an IllegalStateException at the same points.

`ChatLambdaContinuation` is a state machine. Each branch either starts work or resumes after a suspension. Every resume branch first checks `started`, and if the coroutine was never invoked it calls `Preconditions.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. It then either returns null or sets `outcome = null`. Two other guards use the same helper. One runs after `onBack`: if `flag.collected` is false, it fails with "You must collect the progress flow". The other is in the edit path: when `current == true`, it rejects a reentrant `JavaDataStorage.edit()` with a long multi-line message.

The helper is the problem. From Kotlin's point of view it is an ordinary function that returns, so the compiler cannot tell that control stops there. That is why every call site needs a `return null` or `outcome = null` after it. Kotlin's `error(message)` states the intent directly. It throws IllegalStateException with the given message and is typed as `Nothing`, so the compiler knows the branch ends.

The approach is a plain one-for-one swap of every `Preconditions.throwIllegalState(...)` call in this file for `error(...)`, keeping each message string exactly. I am not merging the many near-identical resume checks into one shared function. It is tempting because the branches are so repetitive, but each branch has its own shape: some return, some assign `outcome`, and some go into a `try`. Folding them together would mean touching the control flow of every state. This change is only about how the failure is raised, not about restructuring the machine. The same substitution is happening in sibling Kotlin classes such as `SuspendTask` and `ViewCollector`, where `Errors.illegalState` becomes `error`, so this keeps the Kotlin side consistent.

After the swap, the existing `return null` and `outcome = null` statements become unreachable because `error` returns `Nothing`. The compiler will probably warn about them. They have no runtime effect, and I am leaving them in place for now to keep the change narrow. In the branches that assign `outcome = null` inside an `if`/`else`, `outcome` is probably still definitely assigned on all paths either way, but I will check that the file still compiles cleanly. I also have to keep the nested-edit message byte-for-byte, including its `\n` breaks and trailing space, because someone may match on that text. I need to confirm that the `Preconditions` import is still used elsewhere in the file before removing it.

Behaviour should stay the same as long as `Preconditions.throwIllegalState` really throws IllegalStateException. That is probably the case given its name, but I want to read its body before relying on it. If it did something extra, such as logging or wrapping the exception, that would be lost.

Tests should cover three things. First, resuming any branch before it has been invoked throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". Second, an `onBack` that returns without collecting the progress flow throws with "You must collect the progress flow", even when `onBack` itself succeeded. Third, calling `edit()` from inside another `edit()` callback fails straight away with the full deadlock message. The last two matter most, because they are the guards that users actually hit.